Frost Oath saves its state in entity persistent data under the same "armor_of_remnants_dd_" prefix that Dark Draconic uses. The two set bonuses therefore read and overwrite each other's charge. A wearer who switches from Dark Draconic to Frost Oath, or who has leftover Dark Draconic data, starts with the wrong Frost Oath charge. Frost Oath needs keys of its own, so that each armor's stored state is independent. The tests should check that Dark Draconic's charge has no effect on Frost Oath.

At present FrostOath sets NBT_PREFIX to "armor_of_remnants_dd_", the same prefix Dark Draconic uses. The Frost Oath charge is therefore stored under "armor_of_remnants_dd_charge", and both armors read and write that one key. Frost Oath probably copied the prefix from Dark Draconic's code and never changed it. I will give Frost Oath its own prefix, "armor_of_remnants_fo_". The fix is one constant, because every Frost Oath key is built from NBT_PREFIX. I could instead scope the keys by the armor worn at the moment, but that would add logic to fix what is only a naming mistake. Any existing saved Frost Oath charge under the old key will be lost. That is probably acceptable, since it was never kept apart from Dark Draconic's anyway.

FrostOathTest has a DD constant that the ready() helper and the cap test use to write charge directly. I will rename it to FO with the new prefix, so the tests write the key the code actually reads. The per-test cleanup currently removes only keys starting with DD. I will widen it to any key starting with "armor_of_remnants_", so data from either armor cannot leak between tests.

The test should check isolation directly. In the night-charge test I will seed "armor_of_remnants_dd_charge" with 23 after ready(p, 0). The test then still expects Frost Oath's charge to reach 1.0 after 20 ticks at time 13000. If the prefixes were shared, the 23 would be read as Frost Oath's own charge. Other code that reads these keys by literal string, such as client sync or other tests, still needs a check.